MainActivity listens for notification-opened broadcasts but never stops listening, so once the activity is destroyed a later broadcast can still reach it and try to reload a page on an activity that is gone. Separately, codes or anchors containing characters like "&", "#" or spaces produce a malformed webapp URL. Both should be fixed: destroyed activities must ignore broadcasts, and URL parameters must arrive intact.

Right now onCreate builds the BroadcastReceiver as a local val and registers it with LocalBroadcastManager for ACTION_ATTACH_DATA. Nothing ever unregisters it, so the manager keeps a reference to the receiver, and through it to the activity, after destruction. A broadcast arriving later would call handleIntent on a dead activity, which goes into supportFragmentManager.fragments[0] and can crash or leak. I'll hoist the receiver into a lateinit property, br1, so onDestroy can unregister it before calling super. I'm pairing it with onCreate/onDestroy rather than onResume/onPause because the broadcasts are meant to reach the activity while it sits in the background too; unregistering on pause would drop those. lateinit works because onCreate always assigns it before any onDestroy can run.

The URL is built by plain concatenation of code and anch, so a code containing "&" or "=" would inject extra query parameters, and "#" would cut the rest off. Wrapping each value in Uri.encode fixes that; "demo" with an empty anchor still yields the same string. The test should drive the activity through pause, stop and destroy, then send another notification tap (item "9") and check that nothing blows up.